The "Bluetooth is off" prompt is built by separate dialog factories on different screens, such as the tape-measure fragment and the hold-measurement activity. Each can look and behave differently. Every screen should show the same Bluetooth-off dialog from one shared helper, so it stays consistent and is easier to maintain.

Today AlroRioFragment builds its Bluetooth-off prompt with bluetooth.DialogFactory.createBluetoothDialog(activity!!, true). HoldEvreVikActivity uses dialog.BleDialogs.createOpenBleDialog instead. The ble package already has BleDialogHelper.buildBleCloseDialog, which takes a context and an isBomScale flag. When that flag is set it records lastClickTime, so the 200 ms window starts only from those calls. I am pointing both callers at that helper, and I keep passing true from the fragment so its timing behaviour matches what it asked for before. The helper itself builds on commondialog.DialogFactory.DialogBuilder. I am moving it to dialog.CommonDialog.DialogBuilder, which gains setOnClick and a build alias, so all the dialogs come from one place.

The fragment's call site is otherwise unchanged. A fresh dialog still replaces bluetoothDialog on every call, and onPauseView still dismisses only the stored one. That means a dialog built earlier can probably stay on screen if the method runs twice, and that needs a look. I also need to check whether the old factories have any remaining callers before I drop them. A test should confirm that turning Bluetooth off shows the BLEPoweredOff dialog with the "sure" button, and that only calls with isBomScale set update lastClickTime.